When a topic that is already marked as a favourite is opened again on the topic details screen, its star shows as empty. The star only fills after it is tapped in the same session. A user reopening a favourite therefore gets no sign that it is saved, and the star looks like it would add it rather than remove it. The reopened screen should show the star filled for a stored favourite, and tapping it should remove the favourite and empty the star.

Today `getTopicById` in the view model loads only the topic row. It maps a missing row (Room's EmptyResultSetException) to an empty TopicData and logs other errors. The star colour follows the TopicData's fav flag, and nothing sets that flag from the stored favourites on load. A topic favourited earlier therefore comes back with the flag unset and the star empty. The test covers this poorly: it favourites and unfavourites within one activity instance, so the in-memory flag flips and the stale-state case is never exercised.

I want the favourite status to be set when the topic is loaded, not left to be inferred later. The simplest route is to chain, after the topic lookup, a lookup of the stored FavoriteTopic by the same id. If one exists, it sets the fav flag. If the favourite lookup errors (likely an empty result when the topic isn't a favourite), it falls back to the unchanged topic. I do this inside the flatMap so that a missing favourite does not travel down to the outer error handler. There it would be mistaken for a missing topic and replaced by an empty TopicData. I'm putting it in the view model rather than the fragment so that the screen keeps rendering from a single TopicData.

For the test, I keep the first half: favourite the topic and wait until it is stored and the star is filled. Then I open the activity a second time for the same id and wait for the new instance's star to be filled with no tap. After that I tap it and wait until the favourite is gone and the star is empty. Looking up the fragment from the NavHostFragment now happens twice, so I move it into a small helper.